The box-versus-box contact solver works, but it is hard to follow and easy to misread. The band-overlap check has a name that says the opposite of what it returns: it returns true when the two point sets overlap, so every caller negates a "separated" test to mean "not overlapping". Buffers are used through local aliases whose names swap A and B, and the helper parameters are named after whichever body first called them. I want the solver to read accurately, with names that match what each value holds, and with no change at all to the contacts it produces.

The overlap helper in DualContactSolver is called separatedByAxis, but its own doc comment says it returns false only when both points of clipPointsA lie on the same side outside the band spanned by clipPointsB, and it returns true outright for two square bodies. So a true result means "overlapping". Both call sites write `!separatedByAxis(...)` and then flip deepestIndex to the other axis. They are correct, but they read as "if not separated, switch axes", which is backwards. Renaming it to overlapsBand makes the negation read the way the logic works: if the band does not overlap, switch to the other axis. I'm renaming it instead of inverting its result because inverting would mean touching the square-body early return and every comparison inside it. That risks changing behaviour for no gain.

The second problem is aliasing in the branch that builds A's two edge end points. There, offsets is this.weightsB, clipVecsA is this.cornerPosB, and clipPointsB is this.cornerPosA. A reader naturally takes clipPointsB to be this.clipPointsB, which is a different array. I'll write the fields directly so it is plain that weightsB is overwritten in place and that cornerPosB and cornerPosA receive the arm and corner. The same applies to tmpContacts, which is only another name for contacts. In the contacts setup block, bodyA and bodyB are reassigned from this.bodyA and this.bodyB. Earlier code in solve already reads bodyA.points and bodyA.lengths, so the locals probably already hold these references. Before I drop the reassignment I need to confirm that nothing between their first assignment and that point rebinds them.

The private helpers take parameters named for a particular caller: bodyB in clipInsideCount and pickDeepestAxis, tmpA in computeEdgeClip, tmpB with clipPointsA and clipPointsB in clipEdgeSide. clipEdgeSide is called with bodyB, and the rewritten code builds A's end points on bodyA, so a name tied to B is misleading. Each helper works on one box regardless of role, so I'll call that parameter box. The outputs of applyWeightedOffset are the offset from the body and the resulting world corner, so I'll name them arm and corner, or arms and ends in the two-point version. projectOntoAxes is called with bodyB.points, which other code in the solver uses as axis directions when building a normal. Its parameter should therefore be axes, not clipPoints.

Edge cases are about keeping behaviour identical. computeEdgeClip is static, so renaming its parameters is safe. weightsB is shared scratch state: it is written with the signed half-length on deepestIndex and then twice on the other axis, and later clipEdgeSide receives it as offsetsB. The order of those writes must stay exactly as it is. The tie rules stay untouched: pickDeepestAxis still prefers axis 0 on ties, and clipInsideCount still leaves deepestIndex at the last axis found outside.

The sibling solvers get the same kind of cleanup in their own files. SingleContactSolver names its box and ball directly and drops its repeated re-fetch of the fields. ArrayContactSolver stops aliasing its point and normal. Nothing there calls the private helpers I am renaming, so I expect no call-site changes outside this class, but I'll check for any reflective or string-based references to separatedByAxis.

A test should pin down that the contacts are unchanged. For a fixed set of box pairs, I want to record contactCount, each manifold's points, normal and separationBias, and ContactSet.activeCount. The pairs should cover two squares, overlap across a corner where deepestIndex flips, a face-on case that reaches the second-axis branch, and two frozen bodies, where solved must stay false, both bodies become hidden and bodyA becomes PhysicsWorld.selectedBody. Those recorded values should match exactly before and after the change.